ActionInvoker2 stores its navigation controller under the unclear type b8.h0_2. The other screen classes are moving to the real androidx.navigation.NavController type, so this one should accept and store that type too. Otherwise callers that pass a NavController no longer match its constructor.

ActionInvoker2 is a Function2 that keeps three things: an index, a controller in a field oddly named repository, and a LeaveRequestViewModel2. The constructor also takes changedFlags, which it accepts but never stores. The controller's type is b8.h0_2, an opaque name that says nothing about what it is. The constructor's parameter name and its doc comment both call it a navController. Related classes are being retyped to androidx.navigation.NavController at the same time, among them ScreenContent5, RouteNavigator, ReportScreenContent2 and the screen functions such as policyScreen and CalvoRioScreen. This class has to follow, or the places that build it will pass a NavController where it expects b8.h0_2.

I'm keeping the change to the types of the field and the constructor parameter. Renaming the repository field would be clearer, but it would also touch every reader of that field, so I'll leave it alone. The invoke body probably calls navigation methods on the field, so I still need to check that those calls exist on NavController. A compile of the affected screens should confirm that the constructors line up. A simple test could also build the class with a NavController and check that index and viewModel are stored unchanged.